The notice pager misbehaves. Each page seems to be wired to the whole pager rather than to its own layout, so page widths and click handlers can land on the wrong page. Refreshing the list also crashes, because the adapter assumes every page is a text view. Each page should own its layout, show and respond to its own notice, including the placeholder page, and data refreshes should keep or reposition pages without crashing.

In `instantiateItem` both branches inflate with attachToRoot set to true. In that mode `inflate` returns the root, which is the container, not the new page. So `view` is the ViewPager itself. The later `findViewById` calls search the whole pager and can find the `ll_parent` or `rl_parent` of an earlier page. The method then returns the container as the page object. Separately, `getItemPosition` casts the page object to `TextView` and looks up its text in `mList`. A ViewGroup is not a TextView, so the cast throws. Even if it didn't, a string never matches a `NoticeListBean`.

I'll inflate each layout with attachToRoot false and call `container.addView` myself, so `view` is the page's own root and the lookups stay inside it. To make `getItemPosition` work, I'll set the `NoticeListBean` as the view's tag and look it up with `mList.indexOf`. This relies on the bean's equality, probably identity, which is fine while the same bean instances stay in the list. A missing bean falls through to whatever follows the index check. `isViewFromObject` and `destroyItem` still need a look to confirm they compare and remove the returned page view. A test should check that each page shows its own data and clicks, and that `notifyDataSetChanged` runs without a ClassCastException.